The enterprise trading screen builds its whole form in Java: the buy/sell side button, the symbol, price and quantity fields and the confirm button are created one by one and stacked into a plain vertical container under the title bar. Because of this, the screen's look (hints, input types, spacing, alignment) can only be changed by editing code, and it is not consistent with other screens. The form should be defined as an XML layout resource so it can be styled and adjusted without code changes. The existing behaviour must stay the same: side toggling, pre-filled values from the launching bundle, and confirmation.

Right now onCreate calls setTitledContentView with the trading title and gets back a LinearLayout. It then creates a Button for the side, gives it the id text_view_buy_sell and wires the click listener. The three EditTexts come from the addInput helper, which sets an id, a hint string, an input type and single-line mode. The symbol field uses capitalised text, the price field uses decimal numbers, and the quantity field uses plain numbers. Last, it builds a confirm button with id button_confirm. The rest of the activity keeps working because the ids are already in place. The bundle pre-fill and showSide only touch the fields (sideButton, symbolInput, priceInput, quantityInput), and the click handling probably dispatches on view id.

I'm moving this into an enterprise_trading layout, the same way I'm moving the login, IPO, cash history and stock row views. onCreate becomes setContentView(R.layout.enterprise_trading), then setTitleBarString with the same string, then findViewById for the side button, the three inputs and the confirm button. The click listeners attach as before. That makes addInput and the InputType import dead, so both go. I'm choosing plain setContentView over keeping setTitledContentView and inflating a fragment into the returned container. Every sibling screen is going the same way, and once they all have moved, setTitledContentView may have no callers left, which still needs a look in the base class.

The layout has to keep the ids text_view_buy_sell, text_view_symbol, text_view_price, text_view_quantity and button_confirm. It also has to carry the hints, input types and single-line settings that addInput applied, or the price keyboard will lose its decimal key and symbols won't auto-capitalise. It needs a title bar view that setTitleBarString can find, probably with the layout_title_bar id. A test should open the activity with and without the bundle. It should check that the fields are pre-filled and that the side label shows. It should also check that the toggle and confirm buttons still call into the click handling.